The listener that checks the SMS code before the user changes their mobile number no longer fits the rest of the app. The HTTP helper classes and the code-input field on the old-mobile check screen are being renamed across the project, and this listener still uses the old names, so it will stop building. It should keep doing exactly what it does today under the new names.

Today `VerifyUpdateMobileListener.onClick` reads the code from `checkOldMobileActivity.smsCodeInput`. If the code is empty, it shows `notice_valinumber_empty` and puts focus back on that field. Otherwise it builds a `VertifySmsCodeParam` with type "UPDATEMOBILE" and the code, sends no mobile, and starts the request through `RequestLauncher.startRequest` with `ApiEndpoint.VERTIFY_SMS_CODE`, the `state_loading` text and `{18, 4}`. The sibling listeners for binding a mobile, setting the cash password and withdrawing are moving to `ServiceMap` and `RequestSender`, and the bind screen's code field becomes `valiCodeInput`. The activity field here probably needs the same rename, and I should confirm that the old-mobile activity actually declares `valiCodeInput`.

I'm keeping this to a pure rename and not tightening validation at the same time. A whitespace-only code still passes `TextUtils.isEmpty`, and there is still no length check, but changing either would alter behaviour in a change that is only meant to keep things building. I also need to check that `ServiceMap.VERTIFY_SMS_CODE` exists with that exact spelling. A test should cover two cases. An empty code shows the empty-code toast and focuses the code field. A non-empty code sends the verify request with type "UPDATEMOBILE", the typed code, and no mobile.